On the section screen, the plus and minus buttons for adding and removing stickers don't behave predictably. Any touch on either button just flips the current mode. So touching the active button switches it off, and one gesture can flip the mode several times. Touching plus should always mean adding, and touching minus should always mean removing.

Right now the shared mOnTouchListener in SectionFragment ignores which view fired the event. It switches on mEditMode and flips PLUS to MINUS or MINUS to PLUS, then calls updateEditModeButtons. A touch on the already-active button therefore switches to the other mode. A single gesture can also deliver several touch events, and each one flips the mode again, so the final state depends on how many events arrive. The fix is to switch on v.getId() instead: R.id.textViewPlus sets PLUS and R.id.textViewMinus sets MINUS. That makes the listener idempotent, so repeated events and touches on the active button leave the same mode. I keep one shared listener rather than writing two separate ones, because the id switch is small.

SummaryFragment has the same flip logic and needs the same change, and its doc comment should be updated to match. In ScreensTest, some steps probably relied on the flip, so each one should now touch the button for the mode it wants. A test should check that touching minus twice still ends in MINUS, and that after touching plus, taps add copies.